The click-interception dispatcher that runs the original bodies of woven methods is built on base and join-point types with unclear names (`oe.a_2`, `me.a_2`, `me.a_2.a_3`, `me.c_2`), and it imports the click aspect from `i7`. It is hard to read and it no longer matches the neighbouring dispatchers and activities, which now use the standard AspectJ runtime types and the `aspect` package. Bring this dispatcher in line so that it compiles against those types and every intercepted click and callback still runs its original behaviour.

Today `DeviceCallSiteDispatcher` extends `oe.a_2` and overrides a method called `b(Object[])`. It switches on `caseIndex`, reads the captured arguments from an inherited array called `a`, and casts join points to `me.a_2`, static parts to `me.a_2.a_3`, and proceeding join points to `me.c_2`. Cases 0 and the default case also create an `ActivityClickHandler`, call `.a(69648)` on it, fetch the `MethodMarker` annotation reflectively, and hand the result to `ClickAspect.aspectOf()`, which is imported from `i7`. The other cases (replay stop, alarm list, forgot password, login scan, feedback, address list, purchase) run the intercepted body inline.

These types are really AspectJ's around-closure, join point, static part and proceeding join point, so I am switching to the real names. The sibling classes are moving the same way. `PurchaseActivity` now builds its static part with `Factory.makeSJP`, types it as `JoinPoint.StaticPart`, creates `new DeviceCallSiteDispatcher(args, 7)` and calls `linkClosureAndJoinPoint(69648)` on it. `ClickTask` and `ActivityClickDispatcher` now extend `AroundClosure`. If this class still extends `oe.a_2`, the purchase call site cannot get a `ProceedingJoinPoint` back from it, and the static fields that the cases read, such as `PurchaseActivity.clickBtnJoinPoint`, will not match the local types.

So I make the class extend `org.aspectj.runtime.internal.AroundClosure`. The overridden method becomes `run(Object[])`, which the closure calls on proceed. Every read from `a[...]` becomes a read from the inherited `state[...]`. Casts and local types become `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, and `.a(69648)` becomes `linkClosureAndJoinPoint(69648)` with the same flag value. The `ClickAspect` import moves from `i7` to `aspect`. I considered keeping the old base class and adding a thin adapter. But the call sites already speak AspectJ, and two parallel hierarchies would only hide type mismatches. Helpers such as `ch.a0_2.l` and `rd.f0_2.D`, and the other unrelated imports, stay as they are. This task only covers the AspectJ types.

The rename of the method is the main thing to get right. With `@Override` kept, any leftover `b` or stray `a[...]` fails to compile instead of silently never running. Index positions in `state` must stay exactly as they were. For example, cases 2, 6, 7 and the default read the int at index 2 and the join point at index 3, while case 5 reads the int at index 1. Cases 0 and the default create an `ActivityClickHandler`, so that class probably has to extend `AroundClosure` too; I still need to check it. I also need to confirm that the static fields these cases read are now typed `JoinPoint.StaticPart` in `BindDeviceActivity`, `AlarmMessageListFragment`, `ForgetPasswordActivity`, `LoginActivity`, `ListAddressActivity`, `PurchaseActivity` and `RenewMealChooseActivity$initRecyclerView$1`. Most of those classes still need a look.

Beyond those classes, every place that builds this dispatcher has to use `linkClosureAndJoinPoint` and the `aspect.ClickAspect`. That aspect class must actually exist in that package with `aspectOf()`. Its around-advice must call `proceed` so that `run` is reached.

A test should at least build the module. It should then trigger `PurchaseActivity.clickBtn` with several `type` values and assert that case 7's branches run. It should also click through one path that goes through an inner `ActivityClickHandler` (bind-device register or a renewal-meal item) and confirm that the `MethodMarker` annotation is looked up once and then cached, and that the original body executes exactly once.